Fragments have no common way to ask the screen hosting them to open another fragment in a screen of its own. BaseFilterActivity does this under names of its own, so fragments must know the concrete activity. Any host-based screen should accept the same request.

BaseFilterActivity extends HostActivity and has two navigation helpers. replaceFragment(fragmentClass, backStateName, bundle) uses the class name as the fragment tag and first removes any existing fragment with that tag. startSubActivity(action, bundle) builds an Intent for SubActivity, sets the action, and adds the bundle only when it is non-null. HostActivity now declares an abstract showFragment(String action, Bundle bundle) that opens the named fragment in its own screen, so BaseFilterActivity has to implement it. startSubActivity already has that signature and does that job, so I rename it instead of adding a wrapper that only forwards the call. Two names for one action would tend to drift apart.

I also rename replaceFragment to showFragment. It becomes a three-argument overload, told apart by arity. Passing null as the back-stack name still resolves to the three-argument version. Every caller of both old names, probably fragments and subclasses, needs updating. Tests should check two things. A call made through a HostActivity reference must start SubActivity with the given action and extras, including a null bundle. The three-argument form must still remove an existing instance with the same tag before adding the new one.